On the invite-user form, whatever someone has typed into the custom fields disappears when the screen pauses and resumes, for example after switching apps briefly. The form should keep the entered text across a pause and resume so people don't have to retype the invite details.

Right now InviteUserFragment calls updateViews() from onResume. That method clears fieldsContainer with removeAllViews() and rebuilds one input per entry in inviteUser.customFields. So every resume throws away the existing EditTexts along with their text. Even the comment admits the container is cleared because this runs on every resume. The fields only need building once per view, so I'm moving the call into onViewCreated and leaving just hideSoftKeyboard() in onResume. I'm keeping the removeAllViews() call: if the view is recreated, the rebuild should still start from an empty container. The index contract still holds, since extractFieldValuesIntoModel and checkForEmptyRequiredFields find each field's view by child index and the order is unchanged. I'll update the comment to match.

A Robolectric test should set up InviteUserActivity and type an address into the first EditText in input_field_container. It should then call pause().resume() and assert the text is still there.